The data-binding classes, PhotoPickerBinding among them, declare their constructors with a parameter type named e0.k.e instead of the library's DataBindingComponent. Other bindings use equally unclear types such as e0.k.j and e0.k.k. This hides what the code depends on and makes these classes hard to read and maintain. The constructors should state their types by their real library names.

Both constructors in PhotoPickerBinding take a componentObject typed as e0.k.e, an unclear name. The public constructor passes componentObject on to ViewDataBinding.mapBindings. It asks for 9 slots with no includes and uses viewIds. The private one passes componentObject to the base class with 0 observed fields and casts array slots 1 through 8 into the base fields. The parameter probably plays the role of androidx.databinding.DataBindingComponent. So I import that type and use it in both constructor signatures. The bodies, slot count and casts stay as they are.

This needs to be done the same way across the project, not only in this file. SimpleButtonBinding and CharactersBinding get the same import and signature change. FilmCardBinding5 and SeriesDownloadsBinding also swap their observable types and text setters. These are ObservableBoolean.get(), ObservableField.get() and TextViewBindingAdapter.setText. Callers and the base binding constructors still need a look, to confirm they accept DataBindingComponent. A compile check plus a test that inflates this layout and reads the bound views should cover the change.